The shared date-display helper in the utilities object is being reshaped so it is called on the date string itself rather than receiving it as an argument. Once that happens, the out-of-pocket fragment no longer compiles. It still calls the helper the old way wherever it formats plan effective and termination dates, coverage dates, and benefit-period start and end dates. Those call sites need to follow the new calling style. What is displayed, and how today's date is compared against these ranges, must not change at all.

This fragment formats dates in several places, and every one goes through `Helper.displayDate(...)` with the raw value passed in. The places are the single-plan check that uses `plansData`, the loop over `plans`, the coverage loop inside the `coverage?.let` block, and the benefit-period loop. The benefit-period loop calls it twice for each start and end date: once to build the strings it parses, and again to fill `bPeriodStartDate` and `bPeriodEndDate`. Each result is a string that `Constants.OUTPUTPATTERN.parse` turns into a `Date?`. That parsed value is compared with today's date, which is formatted and parsed with the same pattern using strict `after` and `before`.

The helper is becoming an extension on the date string, declared inside the `Helper` object. The old positional call no longer resolves, so this file has to move to the receiver form. The same move is happening in the benefits overview, benefits search and dental fragments, so I want this one to look like them. Each call becomes `value.displayDate()`, for example `plansData.planEffectiveDate.displayDate()` and `coverage[i].terminationDate.displayDate()`.

The extension lives on an object, so it isn't in scope just because `Helper` is imported. I have two ways to bring it in. I could wrap each block in `with(Helper)`, or I could import the member directly with `import com.talderia.utils.Helper.displayDate`. The other fragments use the direct import, and `with` would add nesting around code that is already deeply indented, so I'll use the import. I'm keeping the plain `Helper` import because the file probably still uses other members of `Helper`, and that needs a quick check after the edit.

One edge case is nullability. If any of these model fields (`planEffectiveDate`, `effectiveDate`, `benefitPeriodStartDate` and the rest) is declared nullable, then `x.displayDate()` only compiles if the extension's receiver is nullable too, or if I add a safe call. A safe call would change the result type and break the explicit `String` annotations on the locals. I need to check the receiver type against the field declarations instead of assuming they match. I'm also not changing the comparison logic. The comment about strict `after`/`before` stays accurate: a date equal to either bound still counts as outside the range. In the benefit-period loop, both branches still assign the same formatted values, and only the matching branch breaks out.

Beyond this file, every other caller of the helper in the project has to move to the receiver form as well, or the build fails. Some fragments are being touched for related reasons, such as the toast helper, the title-bar helper and the binding accessor changes. Since more files change than this one, I'll rely on the compiler to find any call sites I've missed.

A test should show that the output is identical to before. For known plan, coverage and benefit-period inputs, the formatted strings must be the same. A today that falls strictly inside a range should still count as active and end the loop, and a today equal to the effective or termination date should still count as outside. If the fields can be null, a test should also cover how a null or empty date is formatted and parsed, so the extension behaves the way the old function did.